The consume-module Robolectric tests (ReissueCardActTest, ConsumeSettingsActTest, WalletManagerActTest, ActionConsumeActivityTest and their siblings) all depend on a helper of their own, ConsumeTestSupport. It starts the fake server, logs in, opens activities, clicks views and polls for conditions. Other modules already use a shared test parent for the same jobs. So the consume tests duplicate that plumbing and may drift from it. Move these tests onto the shared harness. The consume-specific fake server routes should stay available to them. The tests should keep asserting exactly the same behaviour.

Today every consume test calls ConsumeTestSupport.startServer() and ConsumeTestSupport.login() in setUp and ConsumeTestSupport.stopServer(server) in tearDown. It opens activities through ConsumeTestSupport.open(cls, intent) and uses that class's static click and waitUntil helpers. All of this is generic plumbing except for whatever consume-specific server routes that helper probably registers. The shared com.bravalio.testing.SeedParent offers startServer, logIn, stopServer, click and waitFor. Keeping a parallel helper in this package means two harnesses to keep in step.

I'll switch the static imports to SeedParent.click and SeedParent.waitFor. Every waitUntil becomes waitFor, and the lambdas and method references stay untouched. setUp becomes SeedParent.startServer() followed by SeedParent.logIn(), and tearDown calls SeedParent.stopServer(server). The consume routes still have to exist on the server: cardAccounts, card-fee orders, wallet amounts and the daily records. A small ConsumeTestRoutes.ensure() call between starting the server and logging in keeps them registered. Calling it in every setUp means it probably needs to be idempotent. I'll check that when writing it, and also that the login call doesn't itself depend on a consume route.

For opening activities I could add an open() to SeedParent. But the old helper likely just wrapped Robolectric's activity controller. Calling Robolectric.buildActivity(cls, intent).setup().get() directly is explicit and needs nothing new in the shared class. The catch is that setup() runs create/start/resume synchronously. If the old open() also idled the looper or waited for something, the following waitFor calls have to cover that. Each test already waits on a visible condition right after opening: the card number "80010001", the loading dialog closing, wallet1 showing "152.50", or the RecyclerView count reaching 2. So that should hold.

WalletManagerActTest writes its MMKV wallet labels after logIn and before building the activity. That order must be kept, or the activity would read empty labels. The same migration applies to every other file that uses ConsumeTestSupport, not just the four here. Once none remain, ConsumeTestSupport can be deleted. The tests themselves are the check. They should pin down the same observable results as before: the order amount "20.00", status "3" with repairNum "0", payPassword updates, wallet amounts 13250 and 5000, and the record rows. A pass then confirms the shared harness is equivalent.